Clipping a composable to a shape currently goes through two helpers, `withShape` and `smoothClip`, and call sites mix them with no clear difference in intent. The team wants a single, clearly named clip-to-shape helper used the same way across every card, sheet and tab bar. That makes the code easier to read and maintain.

Right now the shared UI helpers offer two names for the same idea. `withShape` clips the tab bar, comment sheet, profile stats, member page, draft and post cards, and the card in this lambda, where `outerShadow` is clipped to `smoothShape` before the background brush goes on. `smoothClip` does the same job in the profile field list, home section and mall badge cards. In most cases the clip is followed by a background painted with the same shape. The name `withShape` doesn't say that it clips, and having two names makes readers wonder whether they behave differently. I'll rename to `clipWithShape` because it states the effect. I'm not keeping an alias, because leaving either old name around would only bring the split back.

Every call site moves over: the Kotlin extension uses, the direct `UtilKt` static calls like the one here, the bare `smoothClip(...)` calls, and their imports. If `withShape` and `smoothClip` actually differ in how they clip or smooth the shape, I need to check that before folding them into one, otherwise the cards that used `smoothClip` may render differently. A screenshot test of a rounded card should confirm that the clipped outline looks the same as before.